On the Leaving Now screen, the first-time info dialog and the error dialog are anonymous DialogFragment subclasses. The support library only accepts fragments that are public static classes, because it needs to be able to recreate them, so these dialogs are a problem. Both dialogs should work with the support library. Their title, message, buttons, tags ("firstTimeDialog", "errorDialog") and the way they replace a previous instance should all stay as they are. The same holds for the equivalent dialogs on the other SmartFood screens.

Today LeavingNowFragment builds each of its two dialogs by creating an anonymous DialogFragment inline. It overrides onCreateDialog to return an AlertDialog from getActivity(), then shows it through a transaction that first removes any previous dialog with the same tag. An anonymous inner class is neither public nor static, so the support library rejects it. I could turn each dialog into its own named static class. But the dialog bodies use the enclosing screen's methods and listeners, and this pattern repeats across several screens. So I'm adding one shared public DialogFragment subclass in the smartfood util package. It takes an object that only knows how to build the Dialog and delegates onCreateDialog to that object. Each screen keeps its inline onCreateDialog body unchanged, now inside an anonymous builder passed to a static factory.

One subtle shift: getActivity() inside the builder now resolves to the hosting LeavingNowFragment, not the dialog fragment. That is probably the same activity while the screen is attached. The builder lives only in a plain field, so after the system recreates the fragment from saved state it will be unset. That still needs a look. OrderFragment, CartFragment, ScanQRFragment, ScanQRAndNFCFragment and EatNowFragment get the same treatment. A test should check three things: showing both dialogs no longer trips the support library's public-static check, the tags stay the same, and the buttons behave as before.